The activity library now provides CommonListener from its callback package rather than its listener package. The method that float tasks call when they are done is now onClose, where it used to be onFinish. Our float-screen queue and its tasks still use the old import and method, so they no longer compile against the library. They need to follow the library's new API so the queue keeps advancing after each float is shown.

FloatQueue keeps the task being shown at the head of a LinkedBlockingQueue. showNext calls task.show with an anonymous CommonListener, and that listener's done-callback removes the head and moves on to the next task. In this file I need to change the import to the callback package and rename the overridden method to onClose. The class doc and the showNext doc both mention onFinish by name, so they should say onClose too. Otherwise the comments describe a method that no longer exists.

The same rename has to happen wherever CommonListener is implemented or called: ComFloatTask, GiftMessageFloatTask and GiftBoxFloat. Each one calls the listener on the LudoDetailsActivity skip path and again in the 5000 ms delayed runnable. If any call site is missed, the build fails; a method named onFinish would simply no longer override anything, and @Override catches that. Behaviour should stay the same: the early return on a null or finishing activity still fires no callback. A test should check that after a task's delayed callback fires, the next queued task is shown, and that the LudoDetailsActivity skip still advances the queue.